The Facebook ad adapter has three bugs. Asking whether an ad kind can show crashes when that kind was never preloaded. Asking for it after only the other kind was preloaded also crashes. When the rewarded video and the interstitial share one placement id, a single load is reported for both kinds. Showing an interstitial gives listeners two show-success events instead of one. The adapter should answer "not ready" for kinds never preloaded, report each load only for the ad that actually loaded, and report one success per interstitial show.

Right now couldShow calls rewardedVideoAd.d() or interstitialAd.c() directly. If that kind was never preloaded, the field is probably still null, and the readiness check throws before show can fail cleanly. The fix is to treat a null object as not ready. That keeps the existing d() and c() semantics and lines readiness up with what reloadAd already uses.

In onAdLoaded, the kind is picked by comparing ad.a() case-insensitively with each current object's a(). When both kinds fall back to the same main placement id, one load of either ad matches both branches. That fires onCPADLoaded and onVideoADLoaded for an ad that may not have loaded yet. Matching the placement string more carefully can't tell the two apart, because the ids really are equal. The only reliable signal is the object itself, so I'll compare the ad reference with interstitialAd and rewardedVideoAd. A callback for a stale object that has since been replaced then matches neither, which is the right outcome.

onLoggingImpression currently calls onShowSuccess for every ad. For interstitials, onInterstitialDisplayed probably reports success too, so listeners see it twice. I'll skip the impression callback when the ad is the current interstitial, and leave it as the only success source for rewarded videos.

The Facebook test should pin down three things. couldShow(CP) is false before any preload, and show(AWARD) then yields onShowFailed. Preloading both kinds yields exactly one onVideoADLoaded and one onCPADLoaded. Showing CP yields a single onShowSuccess before onADClose and the reload. AdColony has a similar shared-zone matching problem, which I'm handling alongside this.